In the user profile screen's onCreate, the local string holding the toolbar's title is named almost exactly like the toolbarTitle TextView field. The two are easy to mix up when reading or editing. The local should get a name that clearly marks it as the title text, with no change in behaviour.

In onCreate I read the R.string.user_profile resource into a local called toolbartitle. Later I look up the TextView field toolbarTitle with findViewById(R.id.toolbar_title) and call setText on it, passing that local. The two names differ only in the case of one letter. A quick read, or an autocomplete pick, could easily land on the wrong one. Since one is a String and the other a TextView, a mix-up would probably just fail to compile, but it still slows down anyone reading the method.

I'm renaming the local to toolbarTitleText, which makes it clear it holds the text while the field stays the view. I'm keeping the field's name because it is class state and may be used in other methods, so renaming it would touch more than this one method. The local is used only at its declaration and in the setText call, so those are the only two places to update. Behaviour stays the same: the toolbar still shows the same string resource. No new test is needed beyond checking that the title still appears.